Several toString methods, including Tuple8's, build their text by calling an opaque helper, androidx.activity.result.a_2.a, which reaches into an unrelated androidx package under an unclear name. The wanted outcome is that these methods go through one clearly named, app-owned string-building helper, with their output unchanged.

Tuple8.toString currently starts its StringBuilder with androidx.activity.result.a_2.a("Tuple8["), then appends the eight items with ", " between them and a closing ']'. That helper's name says nothing, and it lives in an androidx activity-result package that has no connection to tuples. Tuple6, Tuple14, ExtendableSavedState and StatisticsUiState use the same call. ProviderUtils uses a similar one, androidx.appcompat.widget.k0_2.a, which takes a prefix, an int and a suffix. I am routing all of them through app.text.StringBuilders.startingWith. I need overloads for a single string and for string, int, string. Each one should return a StringBuilder so the existing append chains keep compiling.

The main thing is that the output stays exactly the same. Everything after the starting string stays as it is. The new helper must therefore return a builder that holds exactly the prefix, and the three-argument form must join its parts with no extra separators. A test should check that Tuple8's toString gives "Tuple8[1, 2, ..., 8]" with null items printed as "null". It should also check that ProviderUtils still gives the same radix message. The other callers of a_2.a probably need the same treatment.